The video publish screen can crash when it starts video preview playback before the player manager exists. This happens both when the preview view is already available on resume and when its surface becomes available later. The screen should skip playback in that state instead of crashing.

In the video branch (mType == TYPE_VIDEO), the code checks binding.videoView.isAvailable(). If the view is available, it calls playerManager.playMedia with a new Surface built from the view's SurfaceTexture. If it is not, it waits for the listener's onSurfaceTextureAvailable callback to do the same. Both paths guard only on videoPath != null and dereference playerManager directly. When playerManager has not been created yet, or has already been released and nulled, either path throws a NullPointerException. The surface callback can fire at times that are hard to control.

I'll add a playerManager != null check next to the existing videoPath check in both places. That keeps the behaviour the same whenever both are set. I'm not moving or restructuring player creation. Where playerManager is assigned and released still needs a look, to confirm that a later call starts playback once it exists. A test should drive both the available-view path and the surface callback with playerManager null and assert there is no crash and no playMedia call.